Several local names in the account-info screens are misleading or misspelled, and they make the code harder to read and review. In CompleteAccountView, the flag in the WebView link handler is called hasStartsWithRestoreUrl, but it only records whether a link was opened externally. There is also a misspelled formatedString and a cryptic ainfoState. Similar problems show up nearby, such as logginView and a parameter called firstPartyId that actually holds a username. I want these names corrected so they describe what they hold. The point is readability, and behaviour must stay exactly the same.

In CompleteAccountView, shouldOverrideUrlLoading sets a boolean called hasStartsWithRestoreUrl. The flag becomes true when the URL is non-null and starts with "http://" or "https://", and in that case the method launches an ACTION_VIEW intent. The method returns the flag, so true tells the WebView not to load the link itself. Nothing in that check involves a "restore URL", so the name is wrong. Calling it openedExternally matches what true means. Nearby, formatedString is misspelled; it holds the text wrapped in a white font tag, has anchor tags stripped out on Android TV, and is then passed to loadDataWithBaseURL. ainfoState is just an unclear abbreviation for the cast AccountInfoCreationState.

I am choosing plain renames over reworking the logic. The link handler could return the condition directly and drop the flag, but I want this change to carry no behaviour risk. Keeping the same structure makes it easy to see that only the names move. The same reasoning covers the sibling files. The second parameter of DisplayAccountInfo is stored into m_firstPartyUsername, so calling it firstPartyId is misleading. The abstract FillAccountInfo in AccountInfoBase calls the same parameter platformCode and CreateAccountView calls it firstPartyID. All of these should become firstPartyUsername. CompleteAccountView's own FillAccountInfo override probably deserves the same parameter name, so I need to look at it. Elsewhere, logginView becomes loginView and displayErrorPage's error parameter becomes errorTitle, since it is passed to setErrorTitle.

Every rename is local, or is a parameter name on a Java method, and Java does not bind callers to parameter names. Signatures and overrides therefore stay compatible. The one thing to check is that no stray use of an old name is left behind, and the compiler will catch that. No new tests are needed. The existing behaviour is what a test would pin down: http and https links open externally and return true, other schemes load inside the WebView, and TV builds have their links stripped and focus disabled.